The stage-select state in GameCanvas uses names that suggest an RPG party. partyLevel actually holds each slot's star rating, partyExp holds the stage that slot resumes at, partyUnlocked holds whether the slot is open, and partySlot is the cursor. The misleading names make the code and the tests hard to read. They should be renamed to describe what they hold, and the tests should follow.

Reading GameCanvas, these arrays have nothing to do with characters. updateSlots moves partySlot left and right between 0 and 5. On fire, if partyUnlocked[partySlot] is set, it loads currentStage from partyExp[partySlot]. The slot drawing code draws partyLevel[i] star images under each slot. On a new game everything is reset: slot 0 is unlocked and partyNames[0] gets a place name. Otherwise, partyExp[currentSlot] stores the stage reached and the slot is marked unlocked. So I'll rename the arrays to slotStars, slotStages, slotUnlocked and slotNames, and the cursor to slotCursor. These names fit a stage-select screen better than any party wording. While I'm in updateSlots, the (short) cast on the cursor assignment can go, because a byte widens to short on its own.

This is a pure rename. No behaviour changes: the bounds at 0 and 5, the unlock check and the star drawing stay the same. The tests reach these fields directly, and some look up the cursor by its string name through get(...). So ProgressTest, StageTest and PartsTest all have to change with it, or the reflective lookups fail at runtime instead of at compile time. The existing assertions already cover the contract: stars equal to 5 * hp / maxHp are stored for slot 0, the next slot is unlocked after a clear, and the cursor moves between 0 and 1.